Our startup tests cover the application's onCreate steps, the launch-screen hold and the forwarding of install results to JS. They do not cover several other things the app's Application and Activity are expected to hand on. Configuration changes should reach the registered application lifecycle listeners, just as onCreate does. On API 31 and later, a search key press that nothing handles should be swallowed. Entering picture-in-picture should be reported to JS through the Pip module. Without tests, any of these can silently break. I want the tests to pin all three down.

Today onCreateRunsEachStep registers an ApplicationLifecycleListener that records only onCreate, collects applications into a list, and asserts that the list equals just the app. The activity test builds the activity with the launch-screen hold un-released, gets the ApkInstaller module on a recording JS context, and checks that onActivityResult with request code 4821 emits MelroNorUpdateInstallResult. Nothing exercises onConfigurationChanged, key dispatch or picture-in-picture.

For configuration changes I widen the recorded list to Object and also add onConfigurationChanged to the listener. After the existing assertions I call app.onConfigurationChanged with a copy of the app's current Configuration. I then expect the list to be exactly the app followed by that config. This pins both that the forwarding happens and that it happens once, in order. One snag: the test already asserts that the default uncaught handler is the NativeCrashReporter's. That reporter hands crashes on to whatever handler was there before, and under Robolectric there may be none, while on a device the runtime always has one. So the shared RnHostSetup should install a plain printing handler when the default is null. Then the test environment matches the device and the reporter has something to chain to.

The activity test gets a broader name because it now covers the hold, results, keys and PiP. For keys, dispatching an ACTION_DOWN KEYCODE_SEARCH should return true. The behaviour is tied to API 31+, so it relies on the Robolectric SDK level used here being 31 or higher. That still needs a look in the runner config. For PiP, I clear the recorded JS calls and obtain the MelroNorPip module from ApkInstallerPackage. Then I call onPictureInPictureModeChanged(true, new Configuration()) and expect exactly one emit of MelroNorPipModeChanged with inPip=true, dismissed=false and backgrounded=false. Getting the module first matters: the activity probably only reaches JS through a live module instance.

I keep the assertions exact, with full lists of JS calls and listener events, rather than loose contains checks. That way extra or duplicated emits also fail. Clearing jsCalls before the PiP step stops the earlier install-result emit from leaking into that comparison. The listener is still removed in the finally block so other tests see a clean dispatcher.